In GraphicsUtil, the static field holding the loaded app.tournament.Rect class is called clipStack. That name suggests a stack of clip regions, not a cached Class object, so readers misread its purpose. The field should be renamed to say what it holds, with behaviour left unchanged.

GraphicsUtil has a static java.lang.Class field that the static initializer fills by calling loadClass("app.tournament.Rect"), but only while the field is still null. If the field is already set, the initializer reuses it. Either way, the class is passed to a new ClipPool. The field is named clipStack, which reads like a stack of pushed clips, the same idea behind pushClip and popClip. In fact it only caches the Rect class. I want to rename it rectClass so the name matches its value. The local variable clipClass can keep its name, since it is just the class handed to ClipPool.

The rename touches the declaration and every use in the initializer: the null check, the assignment, and the else branch that reads the field back. The javadoc above the field already describes it without naming it, so that comment needs no change. The field is package-private, so other classes in the same package could refer to clipStack. I still need to search the project for that before renaming. Behaviour does not change, so a test only needs to confirm that the class initializes and that clipPool is built from the Rect class.